The `put` method on `AdRoleMap` names its first parameter `genericId`, but its null check reports "neutralId". The parameter name and the exception message disagree, which confuses anyone reading the code or a stack trace. They should use one consistent name, with behaviour unchanged.

Today `put` takes `genericId` and `platformId`. When `genericId` is null it throws a `NullPointerException` whose message is "neutralId". So the message names something that does not exist in the signature. The same parameter also goes into the `ids.put` call and the "id remapped: " message. I can fix the mismatch from either end: rename the parameter, or change the message string. I'm renaming the parameter to `neutralId`. The message already uses that term, and "neutral" fits the pairing with a platform-specific id better than "generic". Probably other parts of the class use the same vocabulary, but that still needs a look.

This is purely a local rename. It covers the null check, the map insertion, and the remap message. Nothing observable changes: the same exceptions fire under the same conditions, with the same text. Callers pass arguments by position, so no other code has to change. A test could pin the null-neutral-id case: it expects a `NullPointerException` with message "neutralId", and that message is unchanged.